Sending a video comment sometimes carries the wrong @-mentions. If I mention people in one comment and then send another comment without picking anyone, the earlier people get mentioned again. Also, if posting fails, the people I picked are lost and I have to pick them again. Each comment should mention only the users picked for it, the picks should survive a failed send, and they should be cleared once the comment posts.

The send handler reads the picked-user string from map under "callMemberIds" into a local variable, then calls map.clear(), which throws the picks away whether or not the post succeeds. It builds callMemberIdsSubstrin from that string by dropping the trailing ';', but only when the string is non-empty. Nothing resets callMemberIdsSubstrin first, so a send with no picks reuses the previous send's value. That is the stale-mention bug.

I will reset callMemberIdsSubstrin to an empty string at the start of each send. I will also keep the picks in a callMemberIds field instead of reading them from map, so map.clear() no longer erases them. The field is cleared only in the success branch, where the status code is 200. If the post fails, the user can resend with the same mentions. I still need to check that onActivityResult writes "id,nick;" pairs into that field rather than into map. I also need to check that the field starts as an empty string, not null; TextUtils.isEmpty copes with either. Tests should pin down three things: a send after a successful mentioned send carries no mentions, a retry after a failed send keeps them, and "12,amy;34,bob;" becomes "12,amy;34,bob".